On the started-challenge screen, tapping the leave button for the other-water, steps or water layouts only sends an analytics event. The challenge stays started: its status is never set to "Left", the stored challenge record is not updated, and the user never reaches the failed-challenge screen where it can be restarted or left for good. Leaving should actually leave the challenge, with the status saved and the failed screen shown, as the started-challenge flow intends.

Each leave button in StartedChallengeFragment calls logChallengeLeft with the challenge's uniqueId, and that is all. The real leave logic is in StartedChallengeProvider, which branches on a type (6, 7, or anything else), logs, writes "Left" through the status checker, and then runs the background leave work on Dispatchers.IO. But nothing calls the provider. It also reaches members that do not line up with the fragment: a companion logLeaveClick, a statusChecker field that is really a private lazy, and startedChallengeRefreshJob and leaveStartedChallenges2 as plain functions. So I will expose what the provider needs as internal members of the fragment: logChallengeLeft, getStatusChecker, getRepository and previousDestination. I prefer that to adding companion wrappers. In the provider I will call those members directly, and run the background work through StartedChallengeRefreshJob(...).run() and LeaveStartedChallenges2(...)(). Both of those still need a check that they exist with those signatures. The else branch keeps calling leaveStartedChallenges.

The three leave buttons then call StartedChallengeProvider(this, 6/7/8)() in place of logging directly, so logging still happens, just inside the provider. Branch 6 skips logging when uniqueId is null, while the other branches log "null". In every branch the status is written before the IO work starts. A Robolectric test should cover the full flow: start b1 from its card, tap leave on the started screen, and check that navigation reaches failedChallengeFragment. It should also check that the stored record's status is "Left" and that ChallengeStatusStore returns "Left" for "b1". Restarting from the failed screen should bring back "Started".